The M3's earbud-light setting has no test. An M3 user who opens the settings screen from a speaker conversation can switch the earbuds' light on or off, but nothing checks that the choice is saved to the M3's product settings or that the row then shows the new state. We want coverage for that path, opened the way the M3 conversation actually opens. Otherwise a regression in saving or displaying the light setting would go unnoticed. The existing W3 mic-grab test already covers a similar sheet, and the new coverage should sit alongside it.

In TranslateActivitySettingTest, the W3 mic-grab test does all of its own setup inline. It calls AppStartKit.freshInstall for W3, starts TranslateActivityMain with FirstIncomeIntroduce false, Product W3 and TranslateMode WTX_SPEAK_SIMUL, and waits up to 10000 ms for a resumed TransFragmentSameSide. It then clicks vSettingIcon and opens whatever activity was started next as TranslateActivitySetting. Only after that does it tap row 1 of the BottomGrabMicSettingFragment sheet and check that isOpenGrabMic is false and that tvRight shows the "off" text.

The M3 headset-light row, siHeadsetLight, needs exactly the same route to reach the settings screen. Only the product and the mode change: M3 and M3_SPEAKER. I could copy the block into a second test. I would rather pull the route out into a private helper, settingsOf(product, mode), that returns the opened TranslateActivitySetting. Each test then reads as "open settings for this product and mode, tap, assert", and the next product-specific row costs one line of setup.

The helper keeps the TransFragmentSameSide lookup and the vSettingIcon click. That assumes M3_SPEAKER also lands on a same-side page with that icon. I think it probably does, but I still need to check that the M3 speaker mode hosts TransFragmentSameSide and not some other fragment. If it doesn't, the await will time out with "the same-side page", which at least fails loudly.

The comment about W3 users never reaching the mode cards extends to M3 as well, and it belongs with the tests rather than the helper. Both products open their conversation directly, the way their card would. The helper's return can use open's type inference from the declared return type, so the explicit type argument on that call isn't needed.

The new test has to pin down two things. First, tapping row 1 of the BottomHeadsetLightSettingFragment sheet, reached through siHeadsetLight, writes isOpenHeadsetLight = false into TransManager.getProductSetting(M3). Second, the row's tvRight text then equals TransStringUtil.getOpenShowText(false). This mirrors the mic assertions exactly. I am assuming row 1 means "off" in the light sheet, as it does in the mic sheet, and that the default after freshInstall is "on"; otherwise the test would pass without proving anything. Both need a quick look at the light sheet's item order and the M3 defaults. The only other edit is importing BottomHeadsetLightSettingFragment, and the W3 test keeps its current assertions unchanged.